After a restart, the saved structure data in BelvoNo.dat is not read back. The class filter for the load refuses the ConcurrentHashMap the maps are saved as, so structures generated earlier are lost. Saved data should reload as it was before.

isPermittedClass strips array brackets and unwraps "L...;", then accepts only classes directly in java.lang or java.util, or anything under belvono. Both java prefixes are 10 characters long, so a '.' found from index 10 on marks a subpackage and the name fails. The maps are saved as java.util.concurrent.ConcurrentHashMap. Its serialized form also probably pulls in its lock classes, which live under java.util.concurrent too. So the load refuses the saved file, and a restart leaves the structures empty.

I'll let all of java.util and its subpackages through, and keep the one-level rule for java.lang. That way java.lang.reflect and similar still fail. Naming each concurrent class one by one would be fragile if the map's serialized form pulls in more helpers. The doc comment's examples need updating to match. The tests should check that structures survive a save and restart and come back equal. They should also check that a file holding an outside class such as java.io.File is still refused and leaves the current map untouched.